In the working-records list, choosing to sort by case does not show the logs under their case's name. The group heading should read the case name, for example "Lin v. Northwind Trading". That lets lawyers find all the work logged against one matter at a glance.

The schedule-jobs test already opens the records screen and checks two things. First, a log shows its start date. Second, by default it is grouped under a heading in tv_group_name, built from wl_create_date parsed as yyyy-MM-dd HH:mm:ss. The screen also has a sort-by-case option, rb_lawcase. Grouping by case should put the case's name in that same heading. That path is not exercised, and probably the heading is not filled with the case name today. The likely cause is the grouping key or the label lookup in the list adapter, which I still need to trace.

I'll make the case grouping use the case name as the heading text rather than an id or a date. In the test, I'll click rb_lawcase and wait until tv_group_name reads exactly "Lin v. Northwind Trading". The wait goes through AppFlow.idleUntil because the regrouping may happen asynchronously. I must also cover logs whose case has no name, so they don't crash or show an empty heading. Tapping the record afterward should still open WorkingRecordDetailActivity.